The web-game screens and their JS bridge setup are hard to read: version checks and the mixed-content setting use bare numbers, the bridge forces an AppCompatActivity cast it probably doesn't need, and related code has unclear names. I want this tidied for readability without changing how pages load or how the "ellabex" bridge behaves.

In GameFragment the WebView settings gate on `Build.VERSION.SDK_INT >= 21` and set `mixedContentMode = 0`. Both numbers say nothing to a reader. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Those are the same values, so mixed content is still always allowed on those API levels. The bridge is built with `requireActivity() as AppCompatActivity`. That cast only states an assumption about the host and would crash on a non-AppCompat host. Passing `requireActivity()` directly lets me drop the cast and the AppCompatActivity import. This only compiles if JsBridge's constructor accepts the FragmentActivity that `requireActivity()` returns. I still need to check that constructor and, probably, widen its parameter type.

The same cleanup applies to the sibling screens. GameX5Fragment loses the same cast. JsBridge2 becomes X5JsBridge there and in WebActivity. WebActivity also gets real parameter names and Intent constants in place of string literals, and MainActivity's addTab2 becomes addTab. The bridge stays registered under "ellabex". A test should confirm the mixed-content mode and the bridge name are unchanged, and that the fragment attaches with a plain FragmentActivity host.